HomeBindings builds its own ScheduleTrackRepositoryImpl and ConnectionLinksRepositoryImpl inline. It spells out every data source, Retrofit/Apollo API, mapper and Room source by hand. The same connection-links wiring is also copied into other binding classes, such as CompanyBindings. When a repository's dependencies change, every copy has to be edited the same way, and they can drift apart without anyone noticing. The schedule tracks and connection links used by the home screen's schedule and connection flows should come from one shared place, and they should behave exactly as they do today.

Right now HomeBindings.scheduleViewModel builds the track repository in place. It makes a ScheduleTrackRetrofitDataSource over ScheduleTrackModule.Companion.api$eventapp(c.authRetrofitProvider.get()) and a ScheduleTrackRoomDataSource over the conference DB and the timeslot repository it has just built. Further down, the same class builds ConnectionLinksRepositoryImpl in full. That means a ConnectionLinksApolloDataSource wrapping a ConnectionLinksApolloApi on the auth Apollo client with both query mappers, plus a ConnectionLinksRoomDataSource fed by ScheduleBindings.attendanceRepository(c) and OnboardingBindings.appearanceRepository(c). CompanyBindings carries a near-identical copy of the connection-links construction. The only difference is that it passes its own appearances repository.

The cause is plain duplication. There is no shared factory, so each binding class assembles these object graphs itself and imports a pile of data-layer classes just for that. The code already has a convention that fits: ScheduleBindings.scheduleTimeslotRepository(c) and ConnectionsBindings.connectionRequestsRepository(c) are static factories the other bindings call. I'll follow that. ScheduleBindings gets a scheduleTrackRepository(c, timeslots) factory, because tracks sit beside timeslots. ConnectionsBindings gets a connectionLinksRepository(c, attendances, appearances) factory, because links are a connections concept.

Why parameters instead of having the factories fetch everything themselves? The track Room source needs the same timeslot repository instance that scheduleViewModel already made and hands to scheduleEventLoader. Passing it in keeps that sharing intact, where an internal call would build a second ScheduleTimeslotRepositoryImpl. The parameter is typed as the ScheduleTimeslotRepository interface, which is looser than the concrete type. That should be fine as long as ScheduleTrackRoomDataSource takes the interface; I still need to check its constructor. For connection links, CompanyBindings passes its own appearances while HomeBindings uses OnboardingBindings.appearanceRepository(c). So attendances and appearances come in as the AttendanceRepository and AppearanceRepository interfaces, and each caller keeps its current choice.

In HomeBindings, the call sites shrink to one line each. The arguments stay the same: timeslots for tracks, and the two repository calls for links, so runtime wiring doesn't change. The imports that only served the inline construction can go: the track Retrofit and Room data sources, ScheduleTrackModule, and the five connection-links data source, API and mapper classes. ScheduleTrackRepositoryImpl and ConnectionLinksRepositoryImpl still appear as local variable types, so those two imports stay. After that I'll look for any remaining users of the deleted imports in this file so the build doesn't break.

Elsewhere, ScheduleBindings and ConnectionsBindings need the imports that move over with the construction code. CompanyBindings should switch to the shared links factory in the same pass. While I'm in ConnectionsBindings, the inline MutualConnectionsRepositoryImpl construction fits the same pattern and can become a factory too. An event-format factory in ScheduleBindings would be in the same spirit. One thing to check is whether Kotlin's internal-visibility name mangling on api$eventapp still resolves from the new location. It should, since it's the same module.

For tests, the wiring should be pinned by the existing view-model construction tests, or by a small test that resolves ScheduleViewModel and the home connection view model through the binding map and asserts they build without error. A useful extra check is that the ScheduleTrackRoomDataSource inside the tracks repository gets the same timeslot repository instance the event loader received, so the shared-instance behaviour is covered.